Callers of the user-organisation lists on LoginConfig and on the contact value objects have to cast every element, to OrganizationVo or OrgDbVo, before reading fields like the org name, ID, type or post name. The element type should be known from the list itself, so these casts are unnecessary and cannot silently go wrong.

In this JumpUtils method, the inspector org name and org ID come from the first entry of LoginConfig.getInstance().getUserOrg(), and each read casts the element to OrganizationVo. The call is guarded by a non-null, non-empty check. The casts are there because getUserOrg() probably returns a raw or untyped list. The same pattern shows up wherever these lists are read: OrganizationVo for the login config and OrgDbVo for contacts. The real fix is to give the getters proper generic element types rather than keep sprinkling casts.

Once the getters are typed, I can drop the casts here and at the other call sites, such as the application model logic, the app fragment, and the contacts screens. Behaviour does not change: the same first element and the same fields are read, and the null and size guard stays as it is. I still need to check that every setter and producer of these lists, including JSON parsing and database loading, only puts the matching type into them. After that, a compile of all callers is the main check, since a wrong element type would now fail at build time rather than at the cast.